The interstitial load callback for the MyOffer network depends on SDK types and methods with unclear names: a load listener, an error object whose accessors are just a() and b(), and a helper that turns a loaded offer into an extras map. The SDK now exposes these under descriptive names, and every adapter's callback has to use them. That way failure reporting can be read without guessing which accessor is the error code and which is the message, and the callbacks compile against the current SDK.

This callback implements the SDK's load-listener interface, currently imported as com.anythink.basead.e.c_2. Its onAdLoadFailed takes a com.anythink.basead.c.e_2. Inside the large guarded switch blocks, the 204 branches do the real work. One builds the extras map through com.anythink.basead.b_2.a on the offer, cast to com.anythink.basead.f.c_2. The other two read a() and b() off the error object. The call site reads these as code and description. Nothing in the names says so, and the sibling adapters carry comments to remind readers of the order. The SDK now provides AdLoadListener, BaseAdError with getCode and getDesc, and AdExtraHelper.getExtras. So I'm switching to those names rather than adding local wrappers around the old ones.

The mapping has to stay exact. a() becomes getCode and b() becomes getDesc, so notifyLoadError still gets the same strings in the same positions. The guard checks, the fallback labels and the other switch branches stay as they are. Only the implements clause, the 204 branches and the onAdLoadFailed signature move to the new types. The import of com.anythink.basead.f.d_2 stays. The cast to com.anythink.basead.f.c_2 is already fully qualified, which matters because it shares a simple name with the old listener interface. It keeps that form.

The same rename has to land in the other load callbacks: the Adx and OnlineApi interstitial callbacks and the MyOffer and OnlineApi rewarded-video callbacks. Any leftover references elsewhere in the project still need a look. A test should drive a load failure through this callback and check that the code and message reach the custom load listener in the right order. It should also check that a successful load still passes the extras map built from the offer.